The random string generator in RandomUtils.getRundom is hard to follow because its locals are named rs, r, rr, r1, rr1, r2 and rr2, which say nothing about what they hold. Please give them names that say which kind of character each branch produces, so the method reads clearly. Its output and behaviour must not change at all.

getRundom builds an 8-character string. In each pass it draws rs from random.nextInt(3) % 4 to pick a branch: case 0 appends a digit, case 1 an uppercase letter, case 2 a lowercase letter. Each branch computes an int code, casts it to a char, and appends it to the StringBuffer. The names rs, r, rr and their numbered variants hide that meaning. I will rename rs to charKind, and in each branch use digitCode/digit, upperCode/upper and lowerCode/lower. Each name then tells what the value is.

I am leaving the logic alone on purpose. The existing comments already note that % 4 changes nothing and that the modulo over nextInt(57), nextInt(90) and nextInt(122) gives an uneven spread. Fixing that would change the output distribution, which is a separate decision from a rename. The method name getRundom also stays, since callers probably use it. The locals are all declared inside the method, so nothing outside the method needs changing. A test should check that the result has length 8 and only contains [0-9A-Za-z], the same as before.